Several lambda classes refer to a Compose Material3 state object through an unclear type name, R.M_2, instead of its real library type. This makes the casts hard to read and inconsistent across files. The code should name the actual androidx Material3 type everywhere, with no change in behaviour.

In LambdaDispatcher's semantics branch, the second argument is cast to R.M_2 and stored as drawerState. The code always applies the description, and reads drawerState.a.f.value as N to decide whether the state is N.Open. TodoScreenContent casts its snackbar host argument to the same R.M_2, where the real type is SnackbarHostState. So I am replacing the opaque type with androidx.compose.material3.SnackbarHostState, importing it, and dropping the R.M_2 import. R.N stays because the Open comparison still uses it. The sibling files make the same kind of swap, for example R.x_2 and R.y_2 to CardColors and CardElevation.

The variable is named drawerState and the comment talks about a drawer, yet the type is SnackbarHostState. That mismatch is unclear and needs a look. I also still need to check that the a.f.value path resolves on the new type. A test should pin down two things: the description is always set, and the extra action appears only while the state is Open.